The shared fragment base class in app.ui is still called BaseFragment2. The trailing "2" carries no meaning, and there is no other base fragment it needs to be told apart from. The name leaks into every call site that reads its nested ScreenAction and NavigationAction enums or its static helpers, in both Kotlin and Java. I want the class to carry the plain name BaseFragment everywhere: MainActivity, the login, notification, scan-to-pay and purse code, and the Java compat listener. Behaviour must stay exactly the same. Only the name changes, so the code reads more clearly.

Today the abstract class BaseFragment2 extends Fragment and implements ResultCallback and ResultCallback2. It holds the ScreenAction and NavigationAction enums, which are used as string tokens through toString(). Its companion has @JvmStatic helpers such as replaceFragmentDefault and showConfirmDialogDefault. In MainActivity, addFragment takes a BaseFragment2 parameter. The deep-link handler posts ScreenAction.SHOW_SCAN_QR into viewModel.loadingState. The observers in onCreate compare loadingState against SHOW_SCAN_QR and changeView against NavigationAction.AUTOPASS_CHECK_REFUND, which CallbackAdapter posts.

I am renaming the class and moving its file, rather than adding a typealias or keeping BaseFragment2 as a deprecated subclass. An alias would leave two names for one thing. A subclass would break the helpers, such as NavigationHelper.getHost() in the Java PurseLinkListener, which hand out the base type. Kotlin typealiases are also not visible from Java, and the Java listener declares BaseFragment2 locals and calls BaseFragment2.replaceFragmentDefault. So every reference changes in the same step: imports, the import of the nested NavigationAction in NextgenWelcomeFragment, parameter types, the fully qualified use in CallbackAdapter, and the static helper calls.

The main thing to get right is that the enum tokens stay equal on both sides. The producers (CallbackAdapter, NotificationDetailFragment, LoginFragment, SuccessDialogCallback) and the consumers in MainActivity compare strings made by toString(). The enum constant names do not change, so the strings are unchanged. I also need to check the remaining subclasses and any other files that mention the old name, since a leftover reference fails to compile rather than failing quietly. Any class, layout or keep rules that mention the class by its fully qualified name need a look. The same goes for any serialized or persisted references to the class name.

A test should pin down that the app builds with no remaining BaseFragment2 references. Beyond that, the deep link carrying qrpayload should still reach openScanQr with the payload. An auto-pass refund from CallbackAdapter should still clear changeView and dispatch NfpAction.AUTOPASS_CHECK_REFUND to the purse fragment. The Java replaceFragmentDefault call with requestCode 24 should still behave as before.